The video editing screens (filter, reverse, concat, watermark, puzzle, speed) each hard-code the request code 111 and the save result 222, and the filter screen writes it as 0xde. These should come from one shared definition, so the caller and the screens cannot drift apart.

Today every editor's actionStart calls startActivityForResult with a literal 111. Each editor's onActivityResult checks the "preview_result" extra. When it equals "preview_result_save_click", the editor calls setResult and finishes. Most editors pass 222, but VideoFilterActivity passes 0xde. That is the same value, 222, but it is easy to misread as a different code. The contract between the launching screen and these editors exists only as repeated magic numbers. A typo in any one of them would silently break the close-on-save chain. I will define the request code and the close result once on VideoChooseActivity, which probably is the screen that consumes them. Every editor, and the comments that mention 111, 222 or 0xde, will refer to those definitions instead. I prefer that to a new constants class because the contract belongs to the chooser flow.

The values must stay 111 and 222, so runtime behaviour does not change. The caller's onActivityResult, and any other screen that still compares against the literals, needs a look so it uses the same definitions too. A test should launch each editor from the chooser and simulate a preview save. It should assert that the caller receives the expected request code and the close result code. It should also assert that a non-save preview result leaves the editor open.